The Koin factory classes declare their `invoke` parameters with the placeholder names `p1` and `p2`, so it's hard to see which argument is the scope and which is the parameters holder. Give them descriptive names across the factories so they read clearly. Behavior must not change.

`AndroidExecuteAdViewerRequestFactory.invoke` takes `p1: Scope` and `p2: ParametersHolder`. It builds an `AndroidExecuteAdViewerRequest` from two lookups on `p1`. The first is the dispatcher qualified by "io_dispatcher". The second is the unqualified `HttpClient`. The parameters holder is never read. The opaque names force the reader to check the types to learn which argument is the scope. The same pattern repeats across the other factories, including `AndroidBoldExperimentHandlerFactory`, `GlInfoDataStoreFactory` and `IoDispatcherFactory`, so I'm renaming them all to `scope` and `parameters` consistently.

This is a rename only. The lookups, qualifier strings, casts and argument order stay exactly as they are, and I'm not adding a suppression for the unused `parameters`. One caveat is that Kotlin warns when an override renames a supertype's parameters. Whether `Function2` triggers that warning still needs checking against the build's warning settings. Existing resolution tests should pass unchanged. A useful test would still pin down that the factory resolves the "io_dispatcher" dispatcher and the unqualified `HttpClient`.